The presentation view models, starting with EmailView for courier messages, still use the Spanish backend field names such as publicacion, leido, feclec and url_foto_usuario. UI code has to read awkward names. The views should expose clear English, intention-revealing property names while the mapped data stays exactly the same.

Today courierDomainToPresentation maps each MessageEntity onto an EmailView whose properties mirror the entity one-for-one: publicacion, etiqueta, leido, titulo, nombre and so on. It also copies securePreferences.secondaryBackgroundColor into a property of the same name. The view layer therefore carries the backend's Spanish abbreviations, which makes adapters and layouts harder to read. I'm renaming on the EmailView side only, for example id, read, dateRead, senderName, photoUser, and calling the colour borderColor after how the view uses it. MessageEntity stays as it is, because it probably matches the API payload, so I don't touch the domain names.

A null list still returns null, and each value still comes from the same source field. Renaming the constructor parameters breaks every caller, so EmailView itself and any adapters or bindings reading the old names still need a look. The other mappers, for publishes, menu, incidences and medical records, get the same treatment. A mapper test should check that each entity field lands in its renamed property, that borderColor equals the stored secondaryBackgroundColor, and that a null input gives null.